The model classes reach the same utilities through a tangle of differently named helpers. Logger2 is imported from several packages with different method names (forClass, tagFor, getTag; info, error, log). Dates go through DateFormatter, spans through SpanUtils, and collections and format arguments through in-house factories like ArgBuilder and ListFactory. ThreadItem is one of these. I want it, and its sibling model classes, on a single logger and on the shared Dates, Spans and Guava collection APIs. The goal is one consistent set of call sites that is easier to read and maintain. Behavior must not change.

Right now ThreadItem gets its tag from Logger2.forClass and logs with Logger2.info and Logger2.error. It colors snippets through SpanUtils.colorSpan and returns SpanUtils.EMPTY for the placeholder. It passes SpanUtils.RenderFlag to the render call. It builds translation arguments with ArgBuilder.of, makes lists with ListFactory.newList and ListFactory.withCapacity, and turns the created timestamp into a Date with DateFormatter.fromUsec. None of this is wrong in itself. The trouble is that sibling classes like ThreadRecord, MessageItem and LocalContacts use yet other names for the same things, such as tagFor, getTag, log, toDate, HashMapFactory and GroupFactory. Every file ends up speaking its own dialect.

The fix is to point every call at one vocabulary. Logging goes through app.fetch.Logger2 with tag, i, d and e. Spans go through app.text3.Spans. Time goes through com.syrovio.core.util.Dates. Collections and format arguments go through Guava: ImmutableMap.of, Lists, Maps and ImmutableList.copyOf. I could instead leave the in-house factories as thin wrappers and just re-export them. That would keep two names for each concept forever, which is exactly the confusion I'm trying to remove, so I replace the call sites directly.

Several mappings need care because they must keep the same meaning. ArgBuilder.of("name", name) becomes ImmutableMap.of("name", name). That works only if LocalizedStrings.format accepts a Map, which it probably does, but I should confirm it. ImmutableMap also rejects null values, so if name or the company name can ever be null, these calls would now throw where they previously didn't. I need to check where those names come from.

ListFactory.withCapacity(count) becomes Lists.newArrayListWithCapacity(count), and the returned list must stay mutable, because the replier loop calls add on it. In the deleted-thread case a capacity of 0 still gives an empty mutable list. The ListFactory.newList() call in getReadByText needs a matching Lists factory that returns a fresh mutable list, and I have to check that it exists under that name. For dates, getCreatedDate must still read createdUsec as microseconds, so the Dates method I pick has to take microseconds, as ThreadRecord's Dates.dateWithUsec does. I should verify that Dates.fromUsec exists with that meaning rather than assume it.

The rest is a plain rename. I should keep the color spans with flag value 18, the placeholder value, the IndexOutOfBoundsException handling around the primary-color span, and the cap of three repliers with its error log. Logger2.i and e must accept the same argument shapes as info and error did, a tag plus a String and a tag plus a Throwable. The SpanUtils.RenderFlag used in EnumSet.noneOf has to exist as Spans.RenderFlag, and the EMPTY constant has to exist on Spans too. ThreadRecord uses Spans.EMPTY_TEXT, so I should check which constant ThreadItem really needs.

Beyond this file, every other user of the old helpers needs the same treatment, and the build must pull in Guava and the core Dates module. For tests, I would pin down four things. The placeholder and the snippet spans should cover the same ranges with the same colors as before. getCreatedDate should convert a known microsecond value to the expected Date. The replier list should hold three entries when there are five ids, be empty for a deleted thread, and stay mutable. The translated strings should still substitute the name and company placeholders.